The JSON helper does not name real library types. It refers to the JSON library and the date-time library through short names such as p9.f_2, p9.g_2 and xe.b_2, and calls methods such as h, i, q, b and e. None of these match the public Gson or Joda-Time API, so the class is hard to read and does not line up with the libraries the project depends on. The helper should use the published Gson and Joda-Time types and methods and behave exactly as it does now: lowercase field names, the same null handling, and the same date formats and fallbacks.

Today the helper keeps a gson field of the unclear type p9.f_2. getGson returns that field, or builds a fresh instance from createGson() through b() on every call when the field is null. createGson makes a p9.g_2 and chains d() and then e(new LowerCaseFieldNaming()). It then registers DateAdapter for Date and DateTimeAdapter for xe.b_2 through c(...). The fromJson and toJson methods go through h, i and q. The adapters implement p9.s_2 and p9.k_2 with methods a and b, and they work on p9.l_2 and p9.q_2 values. Reading the call sites, these are Gson's builder, serializer and deserializer, JsonElement and JsonPrimitive, and xe.b_2 is Joda's DateTime. The names just don't say so.

The need is simply that the class compile against, and read as, the real APIs. Other classes are moving the same way: the log fragment now uses okhttp3, the camera view uses CameraX, and DataManager uses org.joda.time.DateTime. The DateTime that DataManager works with is probably the same type this helper has to serialize, so I should use the real Joda type here too. I'll map every name one to one. The builder becomes GsonBuilder, c becomes registerTypeAdapter, b becomes create, and h and i become the two fromJson overloads. q becomes toJson, and the field-naming method d becomes translateName. The adapter methods a and b become deserialize and serialize. On the primitive, y, s and v become isNumber, getAsLong and getAsString. The date pieces become DateTimeFormat.forPattern, withZone, DateTimeZone.forTimeZone and print.

The one mapping I need to weigh is the bare d() on the builder. It is called before the naming strategy is set and takes no argument, and the most plausible no-argument builder toggle in that spot is serializeNulls(). I'll map it that way. It matters because it decides whether null fields come out as JSON null or are dropped, so a test must pin it down.

I considered pulling in a separate ISO-8601 parser for the fallback path in DateAdapter. Still, t9.a_2.f(source, ParsePosition) and t9.a_2.b(date, true) match the shape of Gson's ISO8601Utils.parse and format. That utility lives in Gson's internal package, so a future Gson upgrade could move it, but using it keeps behaviour identical today. I'm not changing any logic, only names.

Edge cases I must keep as they are:
- A numeric primitive is read as epoch milliseconds in both adapters, so 0 gives the epoch.
- A null Date or DateTime is written as an empty string, not JSON null, even with nulls serialized.
- If the configured pattern fails, DateAdapter falls back to ISO parsing, and to ISO formatting when formatting throws.
- DateTimeAdapter tries the "SSSZZ" pattern and falls back to "SSSZ" with the same zone.
- DateTimeAdapter returns null and logs when deserializing throws.
- Both adapters keep their synchronized methods, since the formatters hold shared state.
- The static block that calls TimeZone.getTimeZone("UTC") and the default timeZone stay as they are.

For tests I'd pin down several things. A field named userName should serialize under the key "username", and a null field should still appear in the output. A numeric JSON value should become new Date(n), and a non-matching date string should still parse through the ISO fallback. Serializing a null Date should yield "". A DateTime should print with the configured zone and read back from the same string. Finally, fromJson with a null or invalid input should return null rather than throw.